The shared text model under the question and answer classes now has a different set of method and constant names. Question2 still uses the old ones, so the module no longer builds. It needs to move to the current API with no change in behaviour. Answer extension should still insert a line break. Symbol-less lines should still be dropped from question copies. Answers should still be indented under their question's name, found by question id, and cleaned of annotations. Cloning should still link the copied template. This matters because the quiz and template views depend on Question2 compiling and acting as before.

Question2 sits on AnnotatedText and works with ItemKey and AnswerRecord. Those classes, along with the views that use them, have moved to new names. Dot positions are now an index map, dot ranges are line ranges, notes are annotations, and list items are indexed symbols. Question2 still calls the old members. Those are the ANSWER_EXTENSION constant, getLinesText with a one-line Range, findQuestion, getQuestionText, setQuestion on the cloned ItemKey, hasQuestionId on AnswerRecord, and stripAnnotations. Each one needs a counterpart that means the same thing, so the fix is a careful translation, not a redesign.

Most of them map directly. Extending an answer now inserts AnnotatedText.NEWLINE at the caret. That is probably the same break the old constant held, but I'll confirm its value before relying on it. When non-empty symbol-less lines are dropped from a question copy, I read line i as getTextOf(getLineRange(i), true). I need to check that the true flag gives the same text the old call returned, or the trim().isEmpty() test could behave differently. The range that actually gets removed still comes from getLineRangeOf(i), extended by one to take the newline with it, so the deletion itself stays as it is. In indentAnswer, the template looks up the question with findByReference(answer) and takes its name from getSymbolText(question, true). In clone, the copied ItemKey is wired back through setAnswerTemplate. getCleanSymbolText now hands off to the two-argument getCleanSymbolText(answer, text) overload instead of stripAnnotations.

The question-id checks are the one spot that calls for a judgment. AnswerRecord seems to expose only getFrom() now, with no helper predicate. I could add that helper back to AnswerRecord, but that widens a class other code shares, just to suit one caller. Comparing inline with java.util.Objects.equals(getFrom(), id) keeps the change local. It also sidesteps comparing boxed Integers by identity and copes with a null from either side. The one difference is that two nulls now count as a match. I'll look at how hasQuestionId treated null to make sure findAnswer and getAnswersFor keep their results when the key is absent. The getLimit() == answerId check in findAnswer stays the same.

Nothing else in this file needs to change. The overload of getCleanSymbolText has to exist in AnnotatedText with the (TextSegment, String) signature. Otherwise the call won't compile. I'll check the signature so the call compiles.

Tests should pin down a few things. Extending answer text inserts exactly one line break at the position, and extending anything other than answer text still throws. The question copy drops the blank-looking symbol-less lines and keeps the ones that carry symbols. findAnswer matches on question id plus limit and getAnswersFor on question id, including with Integer values outside the small cached range. A cloned Question2 shares no template instance with the original.